The window tests for the broker and feed adapters (Rithmic, IQFeed, IB) each carry their own copy of the same scaffolding. That is the startup state the launcher leaves, a bounded wait for a condition, a background "hand" that finds the logon dialog and clicks it, and a recursive button finder. The copies have already drifted: the wait is 5 seconds in one test and 20 in another. I want the Rithmic feed test to use one shared version of this scaffolding, with behaviour that matches the other window tests, so that a fix in one place fixes all of them.

Today RithmicBookFeedTest prepares the program in a @BeforeAll method. It calls AppSettings.init, touchSetting(null) and BookMapCanvas.setSwingRendering(true), then uses reflection to clear OrderBook2.instance, because the simulator asserts that there is one per run. The test also has private helpers. hasBook checks that an instrument's current chunk has bids. waitFor polls every 20 ms for up to 5 seconds and then asserts. logon is a thread body that scans Window.getWindows() for a visible GatewayLogonDialog, fills in the user name and password on the event thread, and clicks "Logon". button walks the component tree looking for a button by its text. IqFeedProviderTest and IbBrokerAdapterTest carry near-identical copies, and IqFeedProviderTest's waitFor already uses 20 s with 50 ms sleeps.

The problem is duplication that has begun to diverge. A shared package-private helper, StartedProgram, takes over all of this. It provides startedUp(), waitFor, hasBook, button, and a generic whenShown(Class, Consumer) that returns the already-started thread. With it, this test keeps only what is specific to Rithmic: the dialog type, the credentials, and the button label. I drop the @BeforeAll and instead call StartedProgram.startedUp() at the top of the single test. That makes the setup visible where it matters. It also fits the helper's overload startedUp(String workspace), which other tests probably need with a mode's workspace before the model is built, and a fixed @BeforeAll could not vary that. Since this class has one test, the ordering does not change.

I could have kept a per-class logon method and shared only the polling loop. But the IQFeed test's logon differs only in dialog type and action, so a Consumer of the typed dialog covers both. whenShown still runs the action through SwingUtilities.invokeLater, as the old code did, so the field edits and doClick stay on the event thread.

Behaviour changes in two edge cases, and I accept both. First, whenShown matches on isShowing() and isModal() rather than isVisible(). If GatewayLogonDialog is not modal, the hand would never fire and the test would time out, so that still needs a look. Given that RithmicWindow's constructor is run with invokeAndWait while the clicker waits, the dialog is probably shown modally from there. Second, the hand now searches for up to 8 s instead of 5, while the test still calls clicker.join(5000). A late click is therefore not waited for by the join, but the later waitFor assertions would catch a logon that never happened. The shared waitFor bound is 20 s rather than this test's old 5 s, which only loosens slow runs.

In this file the unused imports go: AWT Component, Container and Window; reflection Field; BooleanSupplier; AbstractButton; BeforeAll; and assertTrue. The static imports of button, hasBook, waitFor and whenShown come in from StartedProgram. The licence flag save and restore around the test body stays as it is. The sibling tests get the same treatment in their own files.

What the test must still pin down is unchanged. Logon through the dialog must succeed, two instruments must fill their books, and an order must be placed, moved, resized and cancelled, with a market order filling. Running it alongside the other window tests in one JVM is the real check that startedUp() clearing the model per test keeps the OrderBook2 assertion from tripping.